The shared helper class behind the session and upload code names its members with single letters: `g()`, `k()`, `a`, `e(...)`, `b(...)`, `n(...)`, `l(...)`. The same letter can mean different things. `k()` returns the stored transaction ID, while the field `k` holds a capture label. Anyone reading session start and end, attempt counting or sensor-data cleanup has to open the helper to learn what each call does. This makes review slow and mistakes easy. I want every member to carry a name that says what it does, with no change in behaviour anywhere.

In this activity, ending a session checks `SdkHolder.hasActiveSession()`. It then takes the helper's preferences editor through `n_2.g()`, removes the key named by the current transaction ID from `n_2.k()`, removes "transactionId", clears and commits. Starting a session builds an ID from the timestamp and part of a UUID. If `n_2.a` already contains "transactionId", it records error 16. If the ID equals the literal "transactionId", it records error 6. Otherwise it stores the ID and commits. None of that logic is wrong. The problem is that these calls cannot be read without opening the helper. The clash between the field `k`, a label string, and the method `k()`, the transaction ID, is a real trap.

I'd rather rename the members in place than wrap them in a new descriptive layer, because that would leave two names for each thing. The mapping comes from what each member does. `g()` becomes `editPreferences()`, `k()` becomes `getTransactionId()`, `a` becomes `preferences`, and `l(context)` becomes `openPreferences`. `e(endpoint, suffix)` becomes `getAttemptsCount`, `b(file)` becomes `deleteRecursively`, and `n(path)` becomes `decodeArgbBitmap`. The fields `k` and `f` become `loaderText` and `progressText`. Every caller has to move at once: the upload callback, doc review, the face capture timer, the sensor data helper, attempt and dispatch code, the base activity and others.

The call sequences stay exactly as they are, including taking a fresh `editPreferences()` result for each operation. Whether that returns one shared editor or a new one still needs a look, but renaming must not change it. The order matters too. The remove keyed by the transaction ID value has to happen before the "transactionId" entry is removed and cleared. Tests should pin down three things. Starting twice without ending gives error 16. Ending a session leaves no "transactionId" entry. A new session after ending stores a fresh ID that the upload callback then attaches.